GroupCreateActivity still depends on helper classes that the rest of the app is moving away from. Those are the custom list item animator, the old Phonebook content contract and the standalone StatusUtils status parser. Keeping these references ties the group-creation screen to code we want to retire, and it may stop compiling once those classes go away. The screen should behave as it does today: the friend list and the selected-members strip animate their changes, each friend row shows its parsed status text and icon, and the contact list loads from the phonebook provider in the same order and with the same filter.

Today the screen installs a ListItemAnimator from the anim package on both friendRecycler and selectedRecycler. The friend adapter's row binding calls StatusUtils.parseStatus with the buddy's hobby string and uses the returned Pair: the first element becomes the preview text and the second is an Integer drawable resource set as the start compound drawable. The CursorLoader builds its query from Phonebook.CONTENT_URI with ChatDataHelper.typeProjection, the selection "_id!=10000" and the sort order "ns ASC".

The aim is to stop depending on these three classes without changing what the user sees. For animation, the stock androidx DefaultItemAnimator already covers add, remove and move on a RecyclerView. It is the simplest choice, and I prefer it to porting the custom animator. The visual difference is probably minor, but it still needs a look, especially for the horizontal selected-members strip. Status parsing goes to HalaUtils.parseStatus in app.util, which sits next to Util and NavTransitions. I need to confirm it takes the same (Context, String) arguments and returns a Pair with the same CharSequence and Integer shape, because the calling code casts st.first and st.second directly. The content URI switches to PhonebookPadContract.CONTENT_URI. It must point at the same provider table, or at one with the same columns, because typeProjection, the _id filter and the ns sort all stay unchanged.

The edge cases are mostly in the status path. When the buddy is not in the cursor, the code falls back to a placeholder Buddy with an empty name. Its hobby is probably null or empty, and HalaUtils.parseStatus has to handle that the way StatusUtils did rather than throw. It also has to keep returning a non-null resource id, since intValue() is called on it. If the new contract URI resolves to a different authority, the loader could come back empty without any error.

Other callers of StatusUtils, Phonebook and ListItemAnimator probably need the same treatment before those classes can be deleted. A test should load the screen against a populated phonebook and check three things: the row order follows ns, the _id 10000 row is excluded, and every row shows the parsed status text and icon. Selecting and deselecting a friend should update both lists without crashing the animator.